When a user taps the open, pause or action button on a media card, the playback record currently stores the task's local file path. These records should instead identify the item by its download URL, so entries line up with other URL-keyed data and stay meaningful if the file moves.

In MediaCardView's click handler, three branches call CacheStates.cache().recordPlayback with downloadTask.path.value as the first argument. The branches are the open button when the status is in PLAY_STATES (code 2), the open button when it is in PAUSE_STATES (code 3), and the action button (code 4). The local path is the wrong key. It probably depends on storage location and differs per device, while the rest of the record (item id, session id) describes the remote content. The download task already exposes getUrl(), so I pass that in all three places and leave the status codes and the other arguments unchanged.

I should check whether getUrl() can be null for a task that is not yet started, and how recordPlayback handles that. Other callers of recordPlayback probably need the same switch, and so does any code that reads these records by key. A test should click each button in each status group and assert that recordPlayback receives the task's URL with the matching code, 2, 3 or 4.